The new-songs list section (ListScreenFragment) is wired against pieces the app is moving away from. It extends the old BaseSection and uses the old view-model factory and holder-module classes. It also reads the repository and image-loader providers under their old AppComponent names, and calls the RecyclerView scroll-listener hook and the LiveData observe hook under opaque one-letter names. The other app.ui screens already sit on the shared base fragment and the current component names. This section should match them, keep its behaviour unchanged, and read clearly to the next maintainer.

Right now `setup` casts the incoming screen to `NewSongsScreen` and wraps its `PlaylistListBinding2` in a `SongHolder`. It then builds a double-checked owner provider and a view-model factory from `component.remoteRepositoryProvider`, plus a double-checked view-model provider. It takes the binding from the holder and pulls `Utils` and `ImageLoader` from the component. Next it attaches a `PlaylistScrollListener` before setting the adapter, and only then hooks an `ItemsObserver` onto `viewModel.songs`. The class extends `BaseSection`. The scroll listener goes through `playlistRecycler.h(...)` and the observer through `songs.f(...)`. Those two names are unclear and say nothing about what they do.

The need is alignment. The sibling screens in `app.ui`, such as the album and hot-songs fragments, extend `BaseFragment` and take `setup(app.screen.BaseFragment host, View, BaseScreen)`. They read `appComponent.repositoryProvider` and `syncerProvider` and call `observe` directly. This section still points at `NewSongsViewModelFactory`, `SongHolderProvideOwnerFactory`, `SongHolderProvideViewModelFactory`, `ApiService`, `remoteRepositoryProvider` and `imageLoaderProvider`. I move it onto `app.ui.BaseFragment`. I swap in `SongSelectionViewModelFactoryProvider`, `NewSongsListProvider` and `RecentViewModelFactory`, and read `component.repositoryProvider` and `component.syncerProvider`. The repository provider's type changes to `Provider<app.media.AppComponent>`, and I mirror that here. That type name is unclear to me, and I should confirm it is what the factory constructor actually expects. The `syncerProvider` name is also unclear next to an `ImageLoader` result. I still need to check that it really yields the image loader before trusting it.

I could rewrite the section to take its dependencies by field injection. I keep the hand-built provider chain instead, because every sibling screen uses that shape, and a one-off style here would make the group harder to compare. For the scroll and observe calls I use `addOnScrollListener` and `observe`. These are the standard RecyclerView and LiveData entry points, so behaviour should stay the same. I still want a quick check that `h` and `f` were simply those methods.

Ordering is the main edge case. `binding` must be assigned before the scroll listener reads it. The scroll listener still goes on before `setAdapter`, and `ItemsObserver` must attach only after the adapter exists, since it reads this section's adapter. Both casts still throw `ClassCastException` if `in` is not a `NewSongsScreen` with a `PlaylistListBinding2`. I fix the comment so it says "a PlaylistListBinding2" instead of the garbled "Provider PlaylistListBinding2". `viewModel` and the adapter's view model come from two separate `get()` calls. Because the provider is wrapped in `DoubleCheck`, they should probably be the same instance, and the new `RecentViewModelFactory` needs to preserve that.

`SearchScreenFragment` gets the identical treatment with its video counterparts, and other sections that still extend `BaseSection` need the same look. Lifecycle fields such as `lifecycleOwner`, `rootView2` and `params` must exist on `app.ui.BaseFragment`, and so must the `onDestroy`-style override below, which I need to verify. The `media.RemoteRepository` import may end up unused, so I should check it.

A test should set up the section with a `NewSongsScreen` and confirm four things. The binding is the holder's binding. Exactly one scroll listener is registered on `playlistRecycler`. The adapter is set. Posting songs to `viewModel.songs` reaches the adapter. A second test should pass a non-`NewSongsScreen` and expect the cast failure. A third should assert that the section's view model and the adapter's view model are the same object.